For Hammermill builds the "tell others" entry in the action bar menu ignores the setting that should hide it. The menu still shows it even when tell-others is meant to be hidden. For the other brands, when the Feedback or Tell others entry is missing, tapping an item below it runs the wrong action, because everything after the gap shifts up by one. The menu should respect the hide setting for both label variants. Each remaining entry should always run the action that matches its text.

The menu list starts with four entries: About, Help, Send feedback, and a fourth that is either label_tell_others or label_tell_others_hm, depending on the Hammermill checks. Entries are later removed by matching text. When PrintHand.tellOthersHidden is set, only the label_tell_others string is removed, so the Hammermill variant survives. I'll also remove label_tell_others_hm in that branch. Removing a string that isn't in the list does nothing, so calling both removals together is harmless.

The deeper problem is the click handler. Outside partner_alpha and partner_beta, it switches on the raw position and assumes the full order: About, Help, Feedback, Tell others, Survey. Feedback can be absent from the list, and hiding tell-others can drop that entry too, so the positions shift. I could rewrite the handler to dispatch on the clicked item's text. That would fit the text-based removal, but it means touching every case. Instead I'll map the position back to the full layout before the switch. If Feedback is missing and the position is 2 or more, I add one. Then, if neither tell-others label is present and the adjusted position is 3 or more, I add one more. Doing the Feedback adjustment first matters, because it makes the second comparison work in full-list coordinates. The anonymous listener now reads `values`, so that list has to become final. The comment describing the expected order also needs updating.

I still need to check what VendorChecks.isExitMenuBrand does to the list, since any extra or reordered entry would break this mapping. Tests should cover the default, feedback-hidden, tell-others-hidden (both label variants) and both-hidden cases. In each one, every visible row should trigger the action named on it, and Survey should land correctly when both entries are gone.